ECG playback crashes or misbehaves on short or missing recordings. If the record file is missing, the readers keep going with no stream instead of returning nothing. If filtering is on and a record has fewer than 9000 samples, trimming the warm-up samples throws. Two readers also leave their file streams open. For very short records, the per-lead max/min digest has too few windows, giving NaN or an exception. Playback and scaling should cope with these cases: no data for a missing file, an empty result for a too-short filtered record, and sensible amplitude ranges from one or two windows.

The readers in PlayBackTools all open the record with a FileInputStream inside a try that catches FileNotFoundException. The catch only logs, so execution falls into the "normal read" block with fis still null. The fix there is simple. Each of those methods already builds an empty result up front (mDataSet, tempPoints, dataSets), so the catch should return that collection. Callers then get an empty list, not a failure from a null stream deeper in the read. The loader elsewhere in the project handles its own missing-file path the same way, so the two stay consistent.

The larger bug is the warm-up trim. When BaseFilterSwitch, FreFilter, or MuscleFilterSwitch 1 or 2 is active, the code computes tempGen.length minus 9000 and allocates an array of that size. For a record shorter than 9000 shorts the size is negative, so a NegativeArraySizeException is thrown. That exception is not among the FileNotFoundException and IOException the method catches. I will clamp the target length at zero with Math.max, and copy from tempGen.length minus the target length, not from a fixed 9000. For records of 9000 shorts or more the offset is still 9000, and the comment's point about keeping the 12-lead interleaving aligned still holds. For shorter records the copy is zero elements from a valid offset, so the result is simply empty. I prefer this to guarding the trim with an if on the length. Skipping the trim would hand back unfiltered warm-up samples as if they were settled data.

The two readers that do the trim also never close fis. I will add a finally that closes it when it is non-null, and catch the IOException from close so it cannot replace the method's return. With the early return on a missing file, fis can only be null there if something else went wrong, but the null check costs nothing.

The digest code gathers a max/min pair per window for each of the twelve leads into list1 through list12, then reduces each list with orderDataAfterDigestEveryTime. Probably the loop only records a pair when a full window completes, so a record's trailing partial window, or all of a very short record, never reaches the lists. I will flush the current first_max/first_min through twelve_max/twelve_min as one more window when pointDatas is non-empty. I still need to check how the loop resets those extremes. If a flush already happens exactly at the last point, this would add a repeated window.

orderDataAfterDigestEveryTime sorts the pairs, drops the two largest maxima and the two smallest minima, and divides by size minus 2. With two entries that is 0/0 and gives NaN. With fewer, the diagnostic log in the matching helpers indexes size-2 and 1 and throws. I will return early when there are fewer than three entries. Zero entries gives zeros. One or two give the largest max, values[size-1][0], and the smallest min, values[0][1]. The plain extremes are a better answer than an average over nothing. PrintTools and AnalysisEcg carry the same reduction with the same flaw, so they get the same guard and their comments are updated.

Tests should cover a missing path returning an empty collection from every reader. They should also check that a filtered record under 9000 shorts returns empty with no exception, and that one of exactly 9000 and one just over keep the tail in lead order. For the digest, zero, one and two windows must give finite extremes, while three or more keep the trimmed mean. Finally, the stream should be closed after both trimming readers return.